On the growing-value page, the level display always shows the top level, whatever the member's actual growth value is. The level shown should match the member's own growth value, so members see where they really stand. The failed-response log call should also follow the project's current logging convention.

Right now, when MyGrowingValueRequest handles a successful growth config response, it sets the growth text and growthLevelInfo and then calls activity.updateLevel with MyGrowingValueActivity.MAX_GROWING_VALUE. So the level always reflects the maximum and never the member's value. The growthValue already read from the response is what updateLevel should get. I'll pass Integer.valueOf(growthValue) there. The cache loader has the same call, and it needs the same fix so cached and live data agree. A growth value that isn't numeric would make Integer.valueOf throw. In the cache loader that call sits inside a try whose catch handles growth value conversion failures. I still need to check whether the request path has a matching guard.

In the failure branch, LogUtil.log becomes LogUtil.debug, matching the other growing-value classes. One case remains open: baseRes.getDesc() is dereferenced even after the null check on baseRes, and this change doesn't alter that. A test should feed several growth values, including one well below the maximum, and check that the level shown follows each value rather than staying at the top.